The circle-crop transformation's transform method is cluttered with explicit Bitmap casts on values that are already typed as Bitmap: the resource's value, the bitmap taken from the pool, and the result passed to the Canvas. Clean these up so the code reads clearly, with no change in behaviour.

In transform, the method takes the source from resource.get() and casts it to Bitmap. The resource is declared as Resource<Bitmap>, so get() already returns a Bitmap. The same is probably true of mBitmapPool.get(size, size, ARGB_8888), whose result is assigned to a Bitmap local and is also cast. The local result is then cast a third time when it is handed to new Canvas, even though it is already declared as Bitmap. These casts add nothing and make the code look as if the types were uncertain. I need to confirm that the pool's declared type returns Bitmap, because if it returns Object the cast there is still required.

Removing the casts changes nothing at runtime. The null fallback to Bitmap.createBitmap, the centring offsets x and y, and the shader setup all stay the same. Since behaviour is identical, the existing tests for the transformation should still pass. It is still worth having a test that pins down that a non-square source, for example 400x300, produces a square result of the smaller side.